The bookmarks grid can stop showing bookmarks once the saved thumbnails add up to a lot of data. Scrolling far down, or asking the grid for a late item, fails because the database is already closed by then. Bookmarks with large page images are normal, so the grid must read every row for as long as the screen is up. It also needs to release what it holds when it reloads or the screen goes away. The history list has the same fault and needs the same fix.

Right now getComments opens the shared mySQLiteAdapter and takes a cursor from queueAlll(). It hands that cursor to a SimpleCursorAdapter on the GridView and then closes mySQLiteAdapter straight away. A SQLite cursor fills its window lazily. Rows in the first window still work, but any row past it has to go back to a database that is now closed. Big "image" blobs fill a window after only a few rows, so the grid breaks early in real use.

I don't want to simply stop closing mySQLiteAdapter. The delete dialog calls mySQLiteAdapter.deleteComment, then getComments, then mySQLiteAdapter.close(). If the grid shared that handle, the delete path would close the grid's database again. So the grid gets its own static SQLiteAbdapter, gridDatabase, opened only for reading, and it lives exactly as long as the grid's cursor. When getComments runs again, it first closes the old cursor and its database if one exists, then opens a new pair. I am chaining new SQLiteAbdapter(context).openToRead(), so I still need to confirm that openToRead returns the adapter. In onDestroy I close both, but only when context == this. These are statics, and a newer bookmarks screen may already have replaced them, so an older screen must not close the live grid's cursor. That guard probably also assumes getComments has run whenever context is this screen, which I should check. The stale comment on the delete path needs updating.

The history screen's getComments has the same open–bind–close pattern. It gets a matching listDatabase, guarded by hostActivity == this. A test should insert a dozen rows with large blobs, build the books screen, and read the grid adapter's last item. That pins down that rows beyond the first cursor window can still be read.